UiTask stores the two disconnect codes in fields named lastX and lastY. The names hint at coordinates, so the toast logic is hard to follow. The caller in LelinkListener needs a comment just to say which argument lands in which field. The fields should be named for what they hold, the error type and the error code, so the disconnect-toast branching reads on its own.

Right now UiTask's constructor copies its first and second int arguments into lastX and lastY. For kind 0, run() then reads lastX as `what` and lastY as `extra` to pick the toast text. With what equal to 212012 the second code is ignored, and with 212000 it checks the second code against values such as 212013. LelinkListener passes errorType and errorCode in that order and carries a comment mapping them onto lastX and lastY. The names say nothing about the meaning, so the class doc and that comment both have to explain it.

I'll rename the fields to errorType and errorCode, update the constructor assignments and the two reads in run(), and reword the class doc. Once the names explain themselves, the mapping comment in LelinkListener can go. I'm keeping the generic constructor parameters first and second, because the class is keyed by kind and may carry other payloads. The fields are public, so I still need to check for other readers of lastX or lastY. A test should pin down that errorType 212012 picks the name-plus-string message whatever the errorCode.